When a login attempt fails for any reason other than a 400 response with a body, such as a server error or no answer at all, the waiting layout stays on screen and the user is told nothing. The screen looks stuck. The waiting layout should disappear and a generic "Something went Wrong!" message should appear.

Today `onErrorResponse` in LoginErrorListener handles only a `networkResponse` with status 400 and a body. In that case it shows the server's "msg" and hides `continueWaitingLayout`. The catch block already hides the layout on parse failure. Every other path falls through silently: a 500, a missing `networkResponse` such as a timeout or no connection, and a 400 without a body. Those leave the spinner visible and show nothing. My fix is to return right after the 400 branch has done its work, and then make the fall-through hide the layout and show the generic message. That keeps the 400 behaviour as it is and covers every other case in one place, instead of adding an else to each nested condition. I'll update the method comment to match.

The success listener has a related gap. A JSONException there is caught and printed, and the user is left waiting. It should hide the layout and show the same message, which means it needs imports for View and Toast. The test should drive the phone-step login with status 500 and with 0 (no response). It should check that the layout is visible while the request is pending. Then it should check that the layout becomes GONE, that the generic toast appears, and that no activity is started.